The remote open-door menu adapter binds its rows through single-letter helper calls such as i, o, r, n, c and d on BaseViewHolder. These names say nothing about what they do, so it is hard to tell from the code which views get text, images, visibility or click handling. The other list adapters have the same problem. The binding code should read in terms of the holder's descriptive API, with rows behaving exactly as they do now, so the code can be maintained and reviewed with confidence.

In convert, the adapter looks up the SwipeLayout with helper.i and attaches the menu view as a right-edge drag. It sets the key image with helper.o, chosen by isCommonUse. It sets name and label text with helper.r, and sets the visibility of the add and remove menu entries with helper.n according to menuType. It applies single-click protection to both entries, then registers child clicks with helper.c and a long-click on container_layout with helper.d. The behaviour is fine. The names are the trouble, and I infer each mapping from how it is used: i returns a view, o takes a drawable resource, r takes a string, n takes a boolean, and c and d register click and long-click targets.

I am renaming these to BaseQuickAdapter's descriptive holder methods: getView, setImageResource, setText, setGone, addOnClickListener and addOnLongClickListener. The alternative is to keep the short calls and add comments explaining them, but that leaves every call site opaque and spreads the confusion across adapters. The same mapping applies in the sibling adapters, LCListActivity and the device adapters, along with the adapter-level calls there (bindToRecyclerView, setEmptyView, setOnItemChildClickListener, and the mLayoutResId field). Those all move together so the project uses one vocabulary.

The boolean semantics need care. The existing comment says exactly one menu entry shows for type 1 or 2, so the flag passed to setGone must still mean "visible". I am keeping the arguments unchanged, and I still need to confirm that the renamed setGone treats true as visible. A test should bind rows with menuType 1 and 2 and check which entry is visible. It should also check that the image switches for common-use items on recycled rows and that the child click and long-click events still reach the listener.